In the theme chooser's restart prompt, the local variable named `builder` actually holds the finished dialog returned by `build()`, not a builder. This misleads readers of `showRestartDialog`. Rename it so the code says what it holds, with no change in behaviour.

In `showRestartDialog`, the chain starts from `CustomDialog.Builder(this)`. It sets the background and divider colours, the message, the buttons and `setCanOutSideTouchable(false)`, and ends with `.build()`. The result is stored in a local called `builder` and then shown with `builder.show()`. Because the chain ends in `build()`, that local most likely holds the built dialog, so the name describes the wrong stage of the object. Anyone reading `builder.show()` could think they are calling show on the builder, or might try to chain more setters onto it.

The fix is to rename the local to `dialog` and update its single use in the `show()` call. I am not inlining the chain into `.build().show()`, because a named local keeps the long setter chain readable and leaves room to keep a reference later. No other code depends on this local, so nothing outside the method changes. The colours, message and outside-touch setting all stay the same. There is no logic to test; compiling and opening the restart prompt once is enough.